The home news section fails to compile. Its row call uses the old parameter names for the row item (image, thumbnailSize) and reaches the news helpers through a NewsLogic object. That no longer matches the current API, so the home screen can't build until the call sites agree with it.

In HomeNewsSection, each item becomes a NewsRowItem. The title is built from item.title. The image and meta line come from ir.garbenex.news.NewsLogic.rowImage and NewsLogic.metaLine, with the meta variant chosen as GUIDE_ROW when item.kind is "guide" and NEWS_ROW otherwise. The size is passed as thumbnailSize. The build breaks because rowImage and metaLine are now probably package-level functions in ir.garbenex.news. NewsRowItem's parameters are probably now named imageUrl and thumbSize, so the call no longer resolves. Neighbouring code is going through the same move to top-level helpers, such as p1Card used as a Modifier extension and persianCount called as a plain function.

I'll only rename the arguments and drop the NewsLogic qualifier. The 84×64 dp size, the kind-based variant choice and the onClick wiring stay exactly as they are. I still need to check that no other callers use the old names. A compile plus a quick screenshot check of a guide row and a news row should confirm the meta text and thumbnail size are unchanged.